The sound helper's public API is cluttered with thin alias methods that only forward to another method. isSpeaking and isDialogOpen both just return isPlayingTTS, isCommandPending returns isCommandWaiting, init and initSound both call init2, and checkTtsLanguage calls setTtsLanguage. Callers mix the alias and the real names, so it is hard to tell whether two calls do the same thing. The aliases should go, with every caller, the home-screen tests included, using the single real name for each query. Behaviour must not change.

Today SoundUtilityBase exposes isSpeaking(), which does nothing but return isPlayingTTS(). That method in turn reports ttsPlaying combined with a non-empty speechQueue and logs the result. isDialogOpen() is the same forwarder under another name, with a comment saying it is true while the prompt plays. The home-screen test waits on SoundUtility.isSpeaking() in several places: in stop() before shutting the runner down, after posting notifications, after each click, after a recognizer answers, after a list-item tap, and in the repeat/play sequence. Once the aliases are deleted those calls no longer compile, so each one has to call isPlayingTTS() directly.

I am deleting the aliases and keeping the real methods because the real ones hold the logic and are already used in places. Keeping isSpeaking as the survivor would mean moving the body and the log tag for no gain. The swap is purely mechanical. Each alias returned its target unchanged, so every followUntil condition keeps its meaning, including the compound ones that also check spoken().size() and !popupShowing(). The same swap is needed in the voice-dialog key listener, the voice-command runnable's polling loops, HomeActivity's command handling (isCommandPending becomes isCommandWaiting) and the service's init calls. Other renamed helpers outside this class, such as the SpeechListener retry calls, the DatabaseUtil init check and the service's isWaitingForAnswer check, probably need the same treatment. I still need to confirm each target there behaves exactly like its old name.

One edge case: isPlayingTTS logs on every call, and the test polls it in loops. That was already true through the alias, so log volume does not change. The test suite itself is the check here. It should still compile and pass unchanged, with the read-aloud order assertion (uno, due, uno, tre, due, tre) and the clean shutdown in stop() working as they do now.